FormViewHolder's six TextView slots are wired one position off, wrapping round. setFirstText stores into sixthText, setSecondText into firstText, and so on, with setSixthText landing in fifthText. Same-named getter and setter pairs still agree, so callers that only use the accessors see consistent values. Anyone reading or extending the class, or touching a field directly, gets the wrong slot. The class should behave plainly: each accessor reads and writes its own same-named field, null until set. Its comment should stop describing the rotation.

Right now FormViewHolder declares sixthText ahead of firstText. Every accessor uses the field one place earlier: getFirstText/setFirstText use sixthText, getSecondText/setSecondText use firstText, through to getSixthText/setSixthText using fifthText. The Javadoc documents this wrapping explicitly. Since each getter matches its setter, external callers behave correctly. The mismatch between names and storage is a trap for anyone maintaining the class. The sibling holders RowViewHolder, SixViewHolder and CardViewHolder are getting the same fix. I want FormViewHolder to match them.

I'll make each getter return, and each setter assign, the field with its own name. I'll reorder the declarations first through sixth and reduce the comment to "Six slots, null until set." I could leave the mapping alone because the pairs are self-consistent. I don't want to, because the indirection buys nothing. The accessor method order can stay as it is, beginning with the sixth slot. Only the bodies need to change.

For callers going through the accessors, nothing observable should change. Each pair still round-trips and all slots start null. Anything reading a field directly, by reflection or by a later edit inside the class, probably needs a look, since which field holds which view is changing. A test should set six distinct TextViews and check that each getter returns the one passed to its same-named setter. It should also check that slots never set stay null, and that setting one slot leaves the others untouched.